The stored prayer settings record uses cryptic field names such as fsd, fwd, ltp, lad, stp, sad and tmp. Each caller guesses or re-aliases what they mean, and the guesses disagree: names like asrAlarm, dstAdjustment, fajrAdjust and locationName appear in callers. The event timeline also calls the true-Fajr angle "isha". The record's fields should have descriptive names (fajrAngleIndex, trueFajrAngleIndex, lunarType, solarAdjust, temperature and so on), and every user should read them consistently. Behaviour, defaults and the saved CSV order must stay exactly the same.

In EventTimeline the settings come from one of two places. One is a comma-separated parameter string read by position: index 10 for the Fajr angle, 11 for the second angle, 12 for Maghrib, 13 for the night phase, 27 for temperature. The other is cachedList[0], a PrayerRecord. To make the record readable, the file declares private extension properties at the bottom: fajrIndex over fsd, ishaIndex over fwd, maghribIndex over mrb, phaseIndex over ntt, and firstMode, secondMode, firstOffset and secondOffset over ltp, stp, lad and sad. That helps only this file. Elsewhere, Main2Activity and SettingsSpinnerListener use their own guessed names. Some of those guesses map to the wrong thing: an "asrAlarm" that is really the Maghrib alarm, and a "dstAdjustment" that is really the temperature field. In that field -1.0 doubles as the alarms-enabled marker.

The real fix is to give PrayerRecord's fields meaningful names once, in the record itself. Adding more alias layers in each file would not do it. So I rename the fields (languageIndex, lunarType, lunarAdjust, displayMode, fajrAngleIndex, trueFajrAngleIndex, maghribAngleIndex, nightLengthIndex, hourFormat, the athan and alarm flags, gregorianMonthNames, temperature, zodiacType, weekFirstDay, solarStart, solarAdjust, nightEndIndex, minimumMinutesIndex, sightingLocation). Then I delete the private extension aliases here, because they would now shadow or duplicate real fields. tm5, pr5 and pvt keep their names; what they hold is still unclear to me, and I would rather not invent a meaning.

In this file the second angle is the true Fajr, not Isha. It feeds slot 3 and, for phases 2 and 5, the next-day slot 13 that ends the night split. It also feeds the slot 23 night text. I rename the local ishaIndex and ishaAngle to trueFajrIndex and trueFajrAngle, and I fix the phase comment to match. The lookup still goes through PrayerCalc.ishaAngles. Whether that list should be renamed is a separate question that still needs a look in PrayerCalc, so the angle values stay identical. In showNotification, idx1, idx2, ul1 and ul2 become lunarType, lunarAdjust, solarStart and solarAdjust. The defaults stay 1, 3, 0 and 3, so the existing comment about modes 1/0 and offsets 3/3 stays correct. The clampOffset calls on the two adjustments and the argument order to formatDatePair must not move.

formatDefaults is the risky spot. It writes the record as a positional CSV, and the parameter parsing above reads it back by index. After renaming every field I must keep exactly the same order, so that position 10 is still fajrAngleIndex, 11 trueFajrAngleIndex, 12 maghribAngleIndex, 13 nightLengthIndex and 27 temperature. getLanguageIndex switches from lan to languageIndex. The alarmsEnabled check, temperature == -1.0, reads record.temperature instead of tmp.

Other code has to follow. SettingsStore copies every field and rebuilds a PrayerRecord positionally, so both its copy list and its constructor call change. Main2Activity needs its invented names replaced by the real ones (maghribAlarm, temperature, timeZone, dst, name, weekFirstDay, lunarType). SettingsSpinnerListener needs the angle-index fields and its fallback comment fixed. The PrayerRecord class and any database schema or column mapping probably need the same renames, with a check on whether the stored column names must stay as they are.

A test should pin down three things. First, formatDefaults produces byte-for-byte the same string for a given record, and parsing it yields the same fajr, true-Fajr, Maghrib, phase and temperature values. Second, showNotification passes the same four values, clamped where they were clamped before, including the defaults for an empty list. Third, the Maghrib alarm button reads the Maghrib alarm flag.